In the Gateway SSH recent projects panel, the "project is running" flag is set from the background check that looks for a running IDE for a project. That update can happen off the UI thread. It should reach the UI safely and promptly, including while a modal dialog is open.

The recent projects panel runs a background check of which IDE products are up for each project. When an ideDescription lists a project whose projectPath matches this project, the code calls projectIsRunning.set(true) directly. projectIsRunning is an AtomicBooleanProperty, and UI bound to it probably reacts through its listeners. Setting it from a pooled or progress thread therefore runs those listeners on the wrong thread, and Swing components get touched off the EDT.

I will post the set through ApplicationManager.getApplication().invokeLater and pass ModalityState.any(). The panel can sit inside a modal dialog, and with the default modality the update could wait until the dialog closes, so the indicator would stay stale. A plain SwingUtilities.invokeLater would skip the platform's write-safe context, so I use the application call. This needs an import for ModalityState. A test should check that the listener on projectIsRunning fires on the EDT, and that it fires while a modal is showing.